The field-presence header on our event records uses the opposite bit convention from the one the format calls for. Every serializer treats a set bit as "this field follows in the stream". The format wants a set bit to mean "field omitted, use the default", and a clear bit to mean the value follows. As things stand, data written by a producer that follows the format is misread, and our own output cannot be read by such consumers. Every serializer should follow the format's convention, on both the write and the read path.

Today each serializer builds a header byte from per-field predicates such as `isNonEmpty`, `isNotNull` and `isNonZeroOrdinal`. Both the writer and the reader then test `BitPacker.isBitSet` to decide whether a field's value is in the stream. In the plugin-info code, bits 0 to 2 guard `projectPath`, `pluginVersion` and `pluginType`. When a bit is not taken as present, the reader falls back to `""` or to `AndroidPluginType_1.APPLICATION`. What has to change is only what a bit means: a clear bit now means the value is present.

I am switching every guard to `isBitClear` rather than negating each predicate where the header is built. That keeps the predicates readable and leaves one obvious place per field where presence is tested. The catch is that the header packing has to produce the inverted bits, so that a predicate that is true ends up as a clear bit. That logic sits outside these files and still needs a look, because the predicates themselves stay as they are.

This cannot be done one file at a time. Records nest: the build-project reader calls the project reader, and styled text is embedded elsewhere. Every serializer and its reader have to flip together, or the nested reads will drift. The defaults stay as they were, and the APPLICATION-has-ordinal-0 caveat still applies. Tests should round-trip records with every field at its default and with every field populated. They should also check the header bytes directly, so that an omitted field shows a set bit and a present one a clear bit.